The base event activity and fragment expose call helpers named dispatchCode and dispatchCodes. These names hide the fact that they request permission to start a call, plain or tied to a topic. They should be renamed to say what they do, with every caller updated.

In the base classes, dispatchCode(targetUid) only forwards to helper.requestCallPermission. dispatchCodes(targetUid, topicId) only forwards to helper.requestTopicCallPermission. Nothing about "dispatching codes" happens. Every screen that lets a user call a teacher goes through these two methods, so the names mislead anyone who reads the callers. In this fragment, a bought course with lineStatus 1 calls dispatchCodes with the accId and coursePackageId. Any other status goes to dispatchTriple. I am renaming the two helpers to requestCall and requestTopicCall, keeping their parameters and bodies, which matches what the helper methods are called.

This is a pure rename, so behaviour must not change. Here the only edit is swapping dispatchCodes for requestTopicCall with the same StringUtils.toInt arguments. The lineStatus branch and dispatchTriple stay exactly as they are. The rename has to land in the activity and fragment base classes and in every subclass at the same moment, or compilation breaks. That means a project-wide search for both old names. The existing call and permission flows should still pass without new tests.